In the solar-system test, the lookup of the output combo box is written as a loop that runs only once and reassigns its own start variable. It is hard to follow. It should be a plain, clearly commented selection with the same behaviour, so the test is easier to read and maintain.

The test finds the first JComboBox in the content pane through TestSupport.find. It then "loops" with a variable c that is set to null after the first pass, so the body runs exactly once. If the first combo's item 0 is not among Settings.outputs, the test swaps in the parent's component at index 1. After that it copies the result into a separate variable, outputs, because the lambda passed to invokeAndWait needs an effectively final value. The logic is right, but the fake loop hides what is a single conditional choice.

I want to replace it with one ternary that assigns outputs directly. If first already holds an output item it is used, and if not the sibling at index 1 is used. That keeps the variable effectively final without the extra copy. I'll add a comment saying the source combo comes first and the output combo sits beside it. Behaviour does not change, including the assumption that the sibling at index 1 is the output combo, so the test's assertions stay as they are.